The referral levels pathway on the invite screen is built in code that refers to layout helpers by short, unclear names (`r3.d_2`, `r3.n_2`, single-letter methods and fields). They do not match the ConstraintLayout API the screen actually uses, so the code is hard to read and probably does not build against the real library. I want this block to use the standard ConstraintLayout layout params and constraint set. The layout must stay exactly as it is: level cards alternate sides, later cards chain below the earlier pathway, and the connector images keep their anchors and margins.

Today the pathway loop adds each level card to `levelsContainer` and then positions it. It casts the card's layout params to `r3.d_2` and creates an `r3.n_2`. It calls `e(levelsContainer)` to capture the current constraints, then `f` or `g` to attach anchors. It ends with `b(levelsContainer)` to commit. The side integers follow the comment in the file: 3 top, 4 bottom, 6 start, 7 end. The connector images get new `r3.d_2(width, height)` params, and their anchors are set through fields named `s`, `i`, `j`, `t` and `v`. These names are unclear, and nothing in this block explains them. The way they are used, though, matches ConstraintLayout's `LayoutParams` and `ConstraintSet` exactly.

The problem is simple: these references need to point at the real library types. A constraint set that is built, connected and then applied is `ConstraintSet`, with `clone`, `connect` and `applyTo`. The params carry constraint fields, so they are `ConstraintLayout.LayoutParams`. I'll use the fully qualified names inline so I don't depend on the import block staying tidy. The surrounding file probably has matching imports or other `r3` references that still need a look. The other files changing alongside this probably touch the same names.

The field mapping is the part to get right. The arrow image next to the first card uses `startToEnd` and `topToTop` against the card, with a 75dp top margin and a negative 10dp left margin. The downward connector uses `topToBottom` on the card. It then uses `startToStart` plus a start margin when `(i + 1)` is odd, and `endToEnd` plus an end margin otherwise. Those choices keep the zigzag. Using `startToEnd` where `startToStart` belongs would push the connector off the card, so I'm matching each field to where the pathway visibly goes.

Both `f` and `g` become `connect` with four int arguments. That is the plain anchor-to-anchor overload, and margins keep coming from the params set earlier in each branch. For the first card, odd level numbers pin to the container's end and top, and even ones pin to its start and top. For later cards, each card attaches its top to the bottom of the previous `pathwayId`. Its start and end both go to that pathway's start when `(i + 1)` is odd, and to its end otherwise. I'm not adding a margin argument, because that would double the margins already set on the params.

There are a few edge cases. `clone(levelsContainer)` reads constraints from every child, so each child needs a valid id. That includes cards added earlier in the loop and the connector images. I should check that ids are assigned before the clone. The cast of `imgMoreCard.getLayoutParams()` only works if its parent really is a ConstraintLayout. `pathwayId` is reset per status-2 level, so the chaining logic is unchanged. I'm only fixing types and names, not the flow.

For checks, a UI test with a few levels should pin down the layout. The first card should sit at the top, on the end side for an odd level number and the start side for an even one. Each later card's top should align with the previous card's bottom, alternating sides. The bubble should be visible only on the first card. Connector images should sit below or beside their card with the expected margin on the correct side. At minimum, the screen has to compile and render without a ClassCastException.